The generated XMLBeans interfaces no longer agree with the compiled schema type-system resources. Their resolveHandle names are stale, so BatchFileDescriptor and its sibling types can fail to resolve their SchemaType when the class loads. Every generated interface needs to match the current resources so the configuration types load again.

BatchFileDescriptor's static `type` field calls typeSystemForClassLoader with the system name s7DFD6C46036AFD90F721D4180FD12702. It then resolves the handle "batchfiledescriptor0bc6type". The resources under that type system now carry a different handle for this type, so the lookup probably fails, and the interface cannot initialize its SchemaType. The fix is to use the handle the current type system actually holds, "batchfiledescriptor3c42type". The system name stays as it is for this file. I could pass a handle that matches any suffix, but the handles are exact keys into the compiled resources, so the value has to be the exact one.

This cannot be fixed in one file. BatchFileDescriptorList and BatchFileDescriptorListDocument use the same system name and need their new handles too. The ShellStyle, ForegroundColor and FontDescriptor group and the ShellDescriptor group also need new handles. The CommandDescriptor group also gets a new system name along with its handles. It is worth checking whether any other generated interface still points at old names. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type.